The view binding classes, TextEmojiBinding and its siblings, are cluttered with noise. Every child lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast, even though the variable's declared type already says it. Each getRoot override carries a trailing comment naming the interface it implements. This makes the long nested bind methods harder to read and review. I want these bindings cleaned up so each lookup states its type once. Binding behaviour must not change: the same views found in the same order, the same missing-view error, and the same failure for a wrongly typed view.

Right now TextEmojiBinding.bind walks sixteen child ids in a fixed order. For each one it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, ...), casts the result to the field's type, and nests the next lookup inside a null check. The root cast comes only after all sixteen children are found. Every lookup line names the type twice: once in the declaration, such as FrameLayout adContainer, and once in the cast. getRoot also carries @Override with a trailing comment naming androidx.viewbinding.ViewBinding, which the implements clause already makes plain.

The casts are redundant because findChildViewById is, as I understand it, generic over the returned view type. The compiler infers that type from the assignment target, so declaring the variable as ImageView or CardView is enough. Dropping the explicit cast is purely cosmetic, because the compiler still inserts the same checked conversion at the assignment. That matters for the existing comment in bind, which says a view with the right id but the wrong class throws ClassCastException there rather than the missing-view exception. That statement stays true, so the comment can stay as it is. The only risk is that findChildViewById is not generic in the version the project builds against. In that case the bare assignments would not compile, so a build settles it.

I considered two other approaches. Going the other way and making every lookup plain findViewById with casts would lose the library helper for no benefit. Replacing the nested ifs with a flat sequence of early returns would be a bigger behavioural rewrite and would make the first-missing-id reporting easier to get wrong. I keep the nesting, the lookup order and the id bookkeeping exactly as they are and only strip the duplication. The root cast is a different case. rootView is a plain View, not something returned by the generic helper, so that cast is doing real work and stays explicit.

Edge cases to keep in mind: the missing-view message still reports the first id whose lookup returned null, such as ll_repeat when ll_bottom exists. Later ids are still never checked once one fails. A child of the wrong class still fails at the assignment with ClassCastException before id advances to the next entry. Nothing about inflation, attachToParent handling or field assignment in the constructor is touched.

The same cleanup belongs in the sibling bindings so the style is consistent: CsFontBinding, DocorationBinding, MediaTypePickerBinding and the others that follow this pattern. In CsFontBinding, the constructor's doc comment about same-typed parameters is inaccurate. It speaks of three ImageView-compatible slots when the constructor has exactly two ImageView parameters, closeBtn and backBtn, which are not adjacent. I correct that wording while I'm there. I should also grep for any remaining cast-plus-findChildViewById pairs and annotated @Override comments so none are missed.

A test should pin down what must not move. Binding a complete layout populates every field with the expected view. Removing one child, say ll_repeat, produces the missing-view exception naming that id, with earlier ids resolved. A child with a correct id but wrong class still surfaces as ClassCastException rather than the missing-view error. A root that is not the expected ConstraintLayout still fails at the root cast. Those checks hold equally before and after, which is the point.